HSH100NewFragment is harder to read than it needs to be because of throwaway local variables that do nothing. A disk list is copied into a second local before use. Popup offsets and widths go through one-off ints named dip, dip1 and dip2 that only hold literal dp values. compareAppAndTutk copies its parameter into another name. The backup path shadows the saveGateway field with a final local. I want these redundant locals gone so the code reads directly, with no change to behaviour, so that later edits to the popup, version and backup logic are less error-prone.

Right now several spots in the fragment bring in a local that only aliases something already there. In the disk-list success path, h100DiskLists is just h100DiskList under another name, used once for setDiskList and once for the log line. The two popup-positioning blocks store 100, 85 and 140 (and 3 and 118 in the second one) in ints named dip, dip1 and dip2, pass them once to DensityUtil.dip2px, and never use them again. compareAppAndTutk takes value and at once assigns it to appVersion. The backup method declares final String saveGateway = this.saveGateway, which shadows the field.

The fix is to drop each alias and use the original. I pass the literals straight into dip2px, which keeps the dp values next to the call that uses them. I rename the compareAppAndTutk parameter to appVersion instead of keeping value and rewriting the body, so the body stays as it is. A parameter rename does not change the signature that callers see. I could pull the dp numbers out into named constants, but nothing else uses them and the comment above the first block already explains 140 dp. Constants would add indirection without making the code clearer, so inlining is the smaller change.

The one point that needs care is saveGateway. The final local probably existed so that anonymous inner classes or callbacks further down the method could capture it, and it also froze the value for the length of the call. Once it is gone, any inner class that refers to saveGateway reads the field when the callback runs. I still need to check the rest of that method. If the field can be reassigned, for example on a device switch, between the null/length check and a later async use, then reading the field instead of a snapshot changes behaviour. If that turns out to be the case I keep the local. Otherwise, reading the field directly is equivalent. The disk-list and dip changes are purely mechanical. In the second popup block, the getWidth() call whose result is discarded stays as it is; it is out of scope here.

Nothing outside this file should need to change. There is no new behaviour to test, so the check is that it still compiles, and that the popups land at the same dx and dy offsets. The popup width should still be capped at a third of the screen when three times the 140 dp width is greater than or equal to the display width. The backup entry should still become clickable again when saveGateway is empty.